When the English dubbing contest's time runs out while a teacher is previewing a dubbing, the dubbing is uploaded automatically and an upload progress box should appear titled "正在上传配音数据". Today this is not reliable. The upload service reports that an upload has started from its background work, so progress from that work can arrive before the caller has built its progress box. The start of an upload should always be reported before any progress, so the box appears with the right title. The dubbing-preview test should also prove this and capture a screenshot of the box.

Right now `BaseUploadService.upload` hands everything to the executor. Inside that runnable it first checks `canceled`. It then posts the start callback `listener.a(task)` back to the caller's side, and only after that calls `doUpload(task, listener)`. Callers, this dubbing preview probably among them, create their progress dialog in the start callback. The start signal is queued from the background thread, while `doUpload` may report progress through the same listener without waiting for that queue. So progress probably reaches the caller before the dialog exists, and the box either appears late or is missing when the auto-upload fires at the end of the contest time.

The simplest fix is to report the start right away, on the caller's thread, inside `upload` and before submitting to the executor. I keep the null check on the listener. I could instead make every progress report go through the same post, but that would touch each `doUpload` path and still leave the ordering up to the queue. Calling start first, on the caller's thread, orders it ahead of any background progress by construction. One behaviour does change: if a task is canceled before the executor runs it, the listener has still received a start. The background runnable keeps its `canceled.remove` early return. I still need to check whether any listener assumes start implies a later finish or failure. It also seems likely that `upload` is always called from the main thread, and dialog creation in `a` depends on that. That needs a check at the call sites.

For coverage, I'm extending `EnDubbingMatchPreviewTest`. It stays the only test in its class because the dubbing multi-playback service is built once per process. After the existing return to "预览配音", I register a `FragmentLifecycleCallbacks` on the activity's support fragment manager. When a `ProgressBarDialog` resumes, the callback reads the text of `dialog_progress_title` from the first child of its root view. It sets that panel's alpha and scale to 1 so the fade-in is finished, re-measures and re-lays out the decor view, and takes the `en_dubbing_match_uploading` screenshot. Capturing at resume time matters, because the box may be dismissed once the upload completes.

The test then taps "预览配音" and confirms `EnDubbingMatchPreviewFragment` is showing. It waits until the contest time runs out and a title has been recorded, then asserts the first title equals "正在上传配音数据". A screenshot failure is rethrown as an `AssertionError` so it fails the test instead of vanishing in the callback. The existing `finally` block still resets the audio sample rate and clears the recorded audio source.